The shared static state on MID uses cryptic names: str, index, d, m, dis and dips. Code that reads or sets the ringtone, plays it through the tone Display, or restores the previous screen is hard to follow, and the two classes both called Display make it worse. I want these fields renamed to say what they hold, with every user updated and behaviour unchanged.

MID holds six public statics that the tone player, the settings form and the canvas all use. str is the path of the tone. index picks the source: 0 is the bundled resource, 2 is a file path, and any other value plays nothing. d is the tone-playing Display singleton, m is the MIDlet, dis is the lib.Display used for setCurrent and vibrate, and dips is the screen saved before the settings form opens. I will rename them to tonePath, toneIndex, toneDisplay, midlet, display and previous. The tone-related names make clear which Display is meant.

This is a pure rename, so every reference has to move with it. That covers getDisplay and the play path in the tone Display, the constructor and clears in MID, the showForm, commandAction, load and default-record code in ToneSettings, and the '*' handler in Canvas. There I will also swap the literal 42 for KEY_STAR. I will rename the arg0/arg1 parameters too, and reword the javadocs that name the old fields. Other classes probably touch these statics as well and still need a look. The build will flag anything I miss. A test should check that toneIndex 0 still plays tonePath as a resource, that 2 builds a file URL, that vibrate(150) still runs, and that clears still nulls every reference and resets toneIndex to 0.